In the store category list, a banner group that has no title can show another group's title when its row is recycled. Banner rows without a title should show no title at all, so users aren't misled about which offers they're viewing.

bindBannerGroup sets holder.bannerTitle only when StringUtils.hasReturnedString(group.getTitle()) is true. Otherwise it leaves the TextView alone. The doc comment says a new BannerAdapter is built on every bind, so the adapter holds no state between binds. The title view, though, belongs to a holder that can be reused. If a row that showed a titled group is rebound to an untitled one, the old title stays on screen. The fix is to give the conditional an else branch that sets the text to an empty string, so every bind writes the view.

I could hide the view instead. But that would mean bindBannerGroup has to restore visibility whenever a title is present, and the layout may rely on the view's space, so clearing the text is the smaller change. I'll update the doc comment to match. A test should bind a titled group and then an untitled one to the same holder, and check that bannerTitle ends up empty.